When the device is rotated to portrait and straight back to landscape, the first equalizer graph screen can be destroyed after the second one has already opened. That kills the new graph: tapping a band gain and typing a value no longer updates it. Typed gains should keep working on the newest graph whatever order the old one is torn down in.

Right now onDestroy of EqLandscapeActivity always calls eqLandscapeViewAdapter?.unregisterListener() and eqManualView?.unregisterLandscapeView(). The adapter keeps its views in static fields, so that cleanup is global. On a quick portrait-then-landscape turn, the new instance registers in onCreate before the finishing one reaches onDestroy. The old destroy then wipes the new instance's registration. The adapter drops calls while no view is registered, so the typed gain is lost.

I'll track which instance registered last in a file-level variable and set it right after registerListener(this). In onDestroy, only that instance clears itself and the adapter. I could instead give unregisterListener an instance to compare against, but that means changing the adapter's API, and eqManualView would need the same change, so one owner check here covers both. The test should build a second landscape activity, destroy the first one afterwards, then type a gain into the second one and check that textBandGain shows it.